The load-more callback on the My Orders activity list no longer matches the rest of the fragment. The record type, the adapter's append call and the hint helper have been aligned elsewhere, and this callback still uses the old ones. Paging to the next page should append orders, clear any hint, and update the no-more-data state, as it does for refresh.

Right now `LoadMoreCallback2.onSuccess` reads the records as `ActivityOrderResponse.OrderBean`. It stores the server's current page through `setCurrentPage` whether or not records came back. It appends non-empty records with `appendItems`, finishes load-more, and sets no-more-data when the current page is at least `getPages()`. Then it calls `showContentHint`. The sibling callbacks and the fragment now use `ActivityOrderResponse.RecordsBean` and clear the hint with `hideHint`. So this callback uses a type and methods that probably no longer line up with the adapter or fragment.

I am keeping the logic the same and only switching to the shared names. That means `RecordsBean` for the list, `addData` on the adapter from `getActivityOrderAdapter`, and `hideHint` on success. I am not redesigning it, because the page-counter behaviour and the `>=` page check match the refresh callbacks, which is the consistency that matters. I still need to confirm that the adapter exposes `addData` for a list and appends rather than replaces. A test should check that page 3 of 3 turns load-more off and page 2 of 3 leaves it on. It should also check that an empty or null page leaves the adapter unchanged but still advances the page.